In the shared circle friend list, rows without level data can show another friend's riches and charm level icons after scrolling. The highlight mode passed when the adapter is created also seems to have no effect. Each row should show only its own data, and highlight mode should apply.

When the row binds, it sets the riches and charm icons from the `LevelConfigTable` resource ids only if `richAndCharmBean` is non-null. There is no else branch. A recycled view holder keeps whatever images the previous friend had, so a friend without level data shows stale icons. The noble medal just below already handles this by hiding itself on recycled rows. The simplest fix is to clear both icon views with `setImageDrawable(null)` when the bean is null. I could hide the views instead. But clearing the drawables changes the images only and leaves the layout untouched.

Separately, the constructor stores `context`, `friendList` and `addFriendListener` but never assigns `this.highlightMode`. The field probably stays at its default and the caller's value is ignored. That needs a look at the signature and the field declaration. Assigning it fixes this. A test should bind a row that has level data, then rebind the same holder with a null bean and check that both icon views have no drawable. It should also check that the adapter keeps the highlight mode it was given.